Several screens cannot get their texts from the shared string repository. The root feed's warning cards (this version must be updated, system time not trusted) and the feature-meter error screen, with its locked title, messages, upgrade label and the toast shown once the time is trusted again, have no way to read their wording. Callers also lack a short toast by resource id, a two-argument duration format and the app's name in the form templates quote. These screens should read all their wording from the repository, so that text stays in resources and stays consistent.

StringRepository is already the one place that turns resource ids into text. It wraps getString with and without format args and getText. It has a family of formatDuration overloads that all end in the four-argument version. It has getMessage, which delegates to getTemplate, and a ResourceString for app_name. It also holds a few kotlin.Lazy strings such as previewIncludesText and conjunctionText. The feed factory and the meter screens now expect more from it than it has: the update-required card texts, the system-time texts for the meter, an app-name holder they can read by name, and access to the feature meter manager.

I'll add what is needed in the patterns the class already uses rather than inventing a new mechanism. Fixed one-off texts such as the system-time toast, the locked title, the three locked messages and the upgrade label become kotlin.Lazy fields beside previewIncludesText. The meter code reads them by .getValue(), the way it reads the existing lazies. The three update-required texts become plain methods that call getString each time, because the feed card builder calls them as methods. The trade-off is known: a lazy caches its first value, so a locale change while the repository is alive won't refresh those texts. That matches how previewIncludesText and conjunctionText already behave, so I'm not changing that here.

The feed factory reads the app name through strings.appInfo and its type StringRepository.AppNameInfo. So this is a final field holding an inner class whose getName reads R.string.app_name on each call, with appName as an alias for templates that use that word. Because it is inner, it reaches getString without extra wiring. For the feature meter I'll expose the existing solmeNix dagger.Lazy through getSolmeNixManager. The doc comment must say it is null for a plain repository, so callers probably need a null check. I still need to check how solmeNix is set in each constructor path.

For durations, formatDuration(millis, allowLocale) fills in a null format and no seconds, the same defaults the one-argument overload uses apart from allowLocale. The two overloads then agree. For toasts, show(resId) uses Toast.LENGTH_SHORT with the repository's context. That is on purpose and differs from the new Kotlin helpers in utils, which show a long toast by default. A caller that wants the long one should use those helpers. I'll keep the short one in the repository for the brief confirmations the meter and feed use.

Elsewhere, the new resource entries have to exist: feature_meter_system_time_valid_toast, the locked title and messages 1 to 3, feature_meter_upgrade_label, and the three app_update_required_* strings. The colour resources the factory reads (root_feed_warning, feature_meter_color_high) also need to exist. Other files move to LauncherEntry and SubscriptionSet, and any place that named an AppInfo type for the app name should be checked so it doesn't confuse that type with AppNameInfo.

A test should check that each new accessor returns the string of its intended resource id. It should check that appInfo.appName() equals appInfo.getName() and equals getString(R.string.app_name). It should check that formatDuration(millis, allowLocale) gives the same result as the four-argument call with null and false. It should check that a lazy field returns the same instance on repeated reads. It should check that getSolmeNixManager returns the injected lazy, or null when none was given. Where Robolectric is available, a test should also check that show posts a toast of short duration for the given id.